When a trip's "more" actions sheet is open on the home screen's recent trips or on a trips list and the device is rotated, the sheet does not survive correctly. The recreated sheet has lost the trip it was showing, and its detail button no longer opens the order's detail. After rotation, the sheet should come back showing the same trip and order number, and tapping the detail button should still open that order's detail screen. Users rotate devices mid-action, so the sheet must behave the same before and after.

Today `OrderActionBottomSheet` takes everything through its constructor: the leg index, the return flag, the order type, the leg, the status, the order number, a `FragmentManager` and an `ICallbackActionTripModal` callback. All of these are plain fields. `MyTripsFragment` and `BaseTripListFragment` show it on `activity!!.supportFragmentManager` and pass themselves as the callback. On rotation the fragment system recreates the dialog through a no-arg constructor, so the constructor values are never set and the callback is gone. The sheet can't show the trip or forward the detail tap, which is the failure.

My fix keeps the secondary constructor so the callers barely change. It writes the trip values into the arguments bundle with `bundleOf` and reads them back through getters, so they survive recreation. For the callback I don't want a stored reference. I'll show the sheet on the calling fragment's `childFragmentManager` and resolve the callback as `requireParentFragment() as ICallbackActionTripModal`. The host is then re-attached after recreation, which is why both callers switch to `childFragmentManager` and stop passing `this`. An alternative is a fragment-result listener on the activity manager. It would spread the wiring further than I need. The `manager` field is still only used by `show()` at the moment the sheet is created, so losing it later doesn't matter. `leg` goes in as a Serializable, so `TicketDetail` needs to be serializable; I still need to check that. `status` now reads back as nullable from `getString`, so its uses probably need a look.

The test opens the home screen signed in, waits for the first recent trip, and taps its `trip_more` button. It then rotates and waits for the sheet to reappear. The sheet can sit on the activity manager or under the shown fragment's child manager, so the helper checks both. The test asserts that the order number text matches the `trip_order_number` string built from the trip's order ID. It then taps `order_action_detail` and waits for `TripDetailBusFragment`.